The search results screen still depends on a club-specific pager adapter and on a dated, numbered variant of the content ("topic") results fragment that lives in its own dated sub-package. This ties a general search screen to club code and to a one-off experimental fragment. Search should use the project's general-purpose fragment adapter and the regular content results fragment in the main search package. That way the screen no longer leans on feature-specific or temporary classes, which can then be retired. Tab behaviour and the four result pages (equipment, topics, activities, users) should stay the same.

Right now the activity builds four pages in `initPages`. Equipment comes from `SearchResultPageEquipFragment`, topics from `SearchResultPageContentFragment02` in the `content20200208` sub-package, and activities and users both from `SearchResultPageFragment`, with indices 1 to 4 and the shared `searchParamBean`. It then wraps `fList` in an `LSClubFragmentAdapter` built from the support fragment manager. Neither dependency really belongs to search. The adapter comes from the club module's adapter package, and the topic fragment is a dated variant in its own sub-package, not the regular content fragment next to the other search fragments.

What I want is to point the activity at general equivalents. The adapter becomes `BaseFragmentAdapter` from the util adapter package. The topic page becomes `SearchResultPageContentFragment` in the main search package. It needs to keep the same `Companion.newInstance(Int, searchParamBean)` factory, so the call site changes only by name. The adapter must accept the same `(FragmentManager, List)` constructor. I'm not touching the page order, the indices, the offscreen-limit setup commented about a limit of 3, or the rest of `initPages`.

Other files have to line up with this. `SearchResultPageContentFragment` has to offer what the `02` version offered: the factory and whatever the activity calls on `searchTopicFragment` later, such as refresh or filter callbacks. That needs a check. `BaseFragmentAdapter` has to behave like the club adapter, with the same count, item lookup and, if the tabs depend on it, titles. I should also check whether the old adapter overrode `getItemPosition` or state saving, because a quiet difference there could change how pages come back after tab switches or process death. After that, I can look for other users of the club adapter and the dated fragment and decide whether to delete them.

A test, or at least a manual check, should confirm four pages in the same order. Switching among all tabs must not recreate any fragment. The topics tab must still load results for the entered keywords and respond to the filter activity result (`REQUEST_FILTER_ACTIVITY`). A build should confirm no imports of the old classes remain anywhere the activity relies on.